The document model's accessor for the project's Story is called getCurrentList, which misleads readers into expecting a list rather than the whole story. Callers across the code, including the idea editor, should reach the story through a name that says what it returns.

Right now IdeaEditor fetches the story via getStoryData().getCurrentList(). It takes the last idea from it, fills in title and description from the entered text, and then calls removeIdea on the same object. The existing comment notes that on Story, removeIdea is what actually adds an idea to the list. The accessor name adds a second layer of confusion. Anyone reading the editor assumes some list, when the DocumentModel interface declares the method as returning Story. So I am renaming the interface method to getStory and updating each caller, not adding an alias. An alias would leave two names for one thing.

In this editor only the two getCurrentList calls change. The odd removeIdea/addIdea naming on Story stays as it is and is out of scope here. Other callers need the same rename, such as importers, exporters, panels, actions, AutoSaveManager and tests. Implementations of DocumentModel also need it, which probably includes StoryDocument. Compilation is the main check. Existing tests that reach the story through the model, like NewTitleActionTest and AddFromFileActionTest, should keep passing under the new name.